The join-in screen's view wiring refers to its layout and widgets only by raw integer resource IDs, for example 2131493145 for the code field and 2130968641 for the layout. These numbers are tied to one particular resource build. When resources are added or reordered, the screen can inflate the wrong layout or find the wrong views, and no one can tell which widget a number means. The lookups should refer to the named resources so they stay correct and readable.

Right now `onViewChanged` in `JoinInActivity_` looks up seven widgets with literal integers: the phone, code and password fields, the send-code and submit buttons, the agree checkbox and the agreement text. `onCreate` also calls `setContentView` with a literal. Those values are only valid for one generated `R` class. Any change to the resource set can shift them. When that happens the casts to `EditText`, `Button` or `CheckBox` can throw, or the wrong view gets bound, and nothing fails at compile time. I'll import `com.torvotec.dadyknows.R` and use the matching `R.id.*` names (`et_join_phone`, `et_join_code`, `btn_join_send_code`, `et_join_password`, `cb_join_agree`, `tv_join_agreement`, `btn_join_submit`) and `R.layout.activity_join_in`. I'll leave the listener wiring, including `JoinInLoginListener` on the submit button, as it is.

I could regenerate the underscore class, but using symbolic names fixes the fragility at its source without depending on how the class gets produced. The same literal-ID pattern appears in `FindBackStep1Activity_`, `FindBackStep2Activity_`, and the drawable calls in `JoinInActivity.updateSubmitButton`, so I'll convert those at the same time. The main risk is mapping a number to the wrong name. I'll check each one against the layout XML so that the IDs actually exist in `activity_join_in` and the widget types match the casts. A useful test inflates the activity and asserts that every field is non-null and of the expected type, and that clicking the submit button reaches the login listener.